Three problems in LparPropertiesBean need fixing. First, when virtual ethernet adapters are created, the adapter that precedes a new one is always taken from this partition's list, even when the new adapter belongs to the other partition in the pair. Second, setTaggedIO reports success whenever the alternate restart slot resolves, even if the load source slot failed. Third, reading the absolute minimum memory quietly overwrites the user's minimum memory setting. Each should behave as its name suggests, so callers get correct adapter pairing, an honest result, and an untouched minimum memory value.

In the veth creation loop, when vethRelA is above 1, lastVeth is taken from vethVector.lastElement(). The code already keeps two collections, vethVector and otherVethVector, and compares m_LparId against vethLparID to tell which partition the pairing belongs to. A new adapter is built for m_LparId, so if m_LparId is not vethLparID, the previous adapter should come from otherVethVector. Today the conflict check runs against the wrong partition's last adapter. I'll pick the collection with the same m_LparId == vethLparID test. I'm assuming otherVethVector is non-empty whenever vethRelA > 1 in that branch, as vethVector is assumed to be now. That needs a look, or lastElement will throw.

In setTaggedIO, allResolved is reset to true after the load source check so the alternate restart slot is judged on its own. The method then returns only the second result, so a load source failure is lost. I'll keep the reset, since the later logic depends on starting clean, but first save the earlier value in a loadSourceResolved local and return the AND of both. That local defaults to true, so non-OS400 partitions still return allResolved as before. The comment needs updating to match.

getAbsoluteMinMem does a chained assignment into m_MinMem on its first call. That makes a plain getter change the configured minimum, and the result depends on when it is first called, since outside the wizard m_LmbSize is still 1. I'll drop the m_MinMem assignment and cache only m_AbsoluteMinMem. Any code that relied on this side effect to set a default minimum still needs a look.

Tests should cover three things. Paired veth creation across two LPARs should use the correct previous adapter. A failed load source with a successful alternate restart should make setTaggedIO return false. Calling getAbsoluteMinMem should leave getMinMem unchanged.